Our Hilt fragment base classes build their fragment context wrapper directly, which no longer matches how the Hilt runtime expects it to be created. All these fragments, such as the splash fragment, should get their wrapper the supported way, so injection and inflated-view lookup keep working.

Right now `Hilt_SplashFragment` creates a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `initContext`, which builds the wrapper from `super.getContext()` once and records `contextFixApplied`. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper. Direct construction probably ties us to a constructor the Hilt runtime no longer wants callers to use. `FragmentComponentManager.createContextWrapper` looks like the intended factory, so I route both sites through it.

The field and the existing flow expect a `FragmentContextWrapper`, so I cast the factory result rather than widen the field's type. That leaves the rest of the class untouched. The null check, the build-once behaviour and the fix-flag computation stay as they are. The same pattern appears in the settings, debug preference, watch, onboarding and RSN fragment bases, so they all change together. Each file also probably needs the `FragmentComponentManager` import. A test should pin down three things: `getContext()` returns a wrapper of the expected type, views inflated through the fragment's inflater carry that wrapper, and repeated `initContext` calls keep the first instance.